The speaker event queue can only be driven through callback-style listener functions, which makes it awkward for repositories to consume events and to keep subscriptions tidy when a consumer goes away. Repositories should see the queue through a small abstraction that lets them subscribe a path as a stream of events, plus start and stop its jobs. Ending the collection should remove the listener again. The event code should also move to the two-type success/error result type used elsewhere, and should use the event queue directly in place of the older session type.

Today EventQueue owns the listeners map, the queueId and a poll job, and exposes startJobs and stopJobs. Polling reads the pollQueue result through value and throwable. When there is no queueId it returns DefaultEventSingleton, referenced as a bare singleton. Subscribing goes through free functions that take a listener of Result<ApiEvent>. The flow helper subscribeEvent is typed against DeviceSession and closes with a SwitchLambda, and what that lambda does is unclear to me. So there is no clean, flow-shaped entry point for callers.

I'll have EventQueue implement an interface with subscribe, startJobs and stopJobs, so repositories depend on that and not on the concrete queue. For subscribe, I'll wrap subscribeEvent in callbackFlow. I could hand callers the subscribe and unsubscribe functions directly, but then every caller has to remember to unsubscribe. With awaitClose, cancelling the collection is itself the unsubscribe. I'll make that close handler explicit: it launches unsubscribe on the queue's pollDispatcher rather than running it in the caller's context. Registration already runs there, and listeners is a plain mutable map, so keeping changes on that dispatcher matters. I still need to check that the dispatcher really serialises access. An emptied registry stays in the map, so the update loop can still unsubscribe it on the server.

Alongside this, several other pieces move together. The listener type becomes Result<ApiEvent, Throwable>, and fetchSubscriptions wraps delivered events in Ok. fetchSubscriptions and subscribeEvent take EventQueue instead of DeviceSession. Result reads become valueOrNull and errorOrNull in both the poll and the subscription update. The default poll and update singletons are now compared as DefaultEventSingleton.INSTANCE and DefaultStateSingleton.INSTANCE in the loops. I'll add a small base type for poll results. Other callers of these names probably need the same updates.

A test should check four things. Collecting a subscription adds a registry that is not started yet. An event polled for that path reaches the collector as an ApiEvent. Cancelling the collector removes the listener but leaves the registry in place. Polling with no queueId yields DefaultEventSingleton.INSTANCE. It should also confirm that a second stopJobs call stays a no-op.